The API classes in com.melnevel.sunshine.api, NewsApi among them, declare their handler and parameter types with one-letter names such as o, ag, h, c_2 and z from an unclear package. It is impossible to tell from a signature what a caller must pass. NewsApi's public methods should name the loopj async-http handler and RequestParams types they really expect, and every request should keep its current keys and values. That makes the API layer readable and easier to maintain.

NewsApi's getHeader, getLife and getCampus take a handler typed o. getContent takes one typed ag. getCampus builds a z and fills "uid" and "count" through a method called b, then hands it to ApiClient.get. None of these names says what it is. By their use, o is the JSON handler, ag the text handler and z the request parameters. So I'll import JsonHttpResponseHandler, TextHttpResponseHandler and RequestParams, change the signatures, and swap b for put. getContent needs special care. It is the only news call taking a different handler type, and it has to stay the text handler, not become JSON. Its id is still appended to contentUrl unencoded, and campus still goes as a GET with uid and count as given.

This can't stay local to NewsApi. Callers that build anonymous o or ag subclasses will stop compiling, and they override callbacks whose names may also differ. KnowledgeApi, NetApi, PhotoApi, ExerciseApi, SchoolCardApi and AppointmentApi get the same renaming, so the whole layer matches. ApiClient.get probably needs overloads taking the new types, and I need to check that. A useful test calls getCampus against a stub ApiClient and confirms that uid and count arrive unchanged. Another passes a TextHttpResponseHandler to getContent and checks the requested URL is contentUrl followed directly by the id.